The web content's chrome client does not behave or compile as it should. When a page asks for geolocation and the user grants or denies location permission, the page gets no answer while the activity is still open. The answer is delivered only when there is no current activity or it is finishing, which is backwards. The class also refers to the host activity by an unclear type name, `i_2`, and calls the permission helpers in forms that do not build. Geolocation prompts should resolve correctly for a live activity, and the camera and gallery chooser should keep working.

Right now the location `PermissionCallback` inside the geolocation prompt handler fetches `activityLifecycleMonitor.currentActivity()` in both `onGranted` and `onDenied`. It invokes the `GeolocationPermissions.Callback` only when that activity is null or `isFinishing`. So when the user answers the system dialog on a live screen, the web page's geolocation request is never resolved. The only time it would fire is when nobody is there to care. I am inverting both guards to `activity != null && !activity.isFinishing`. That way the origin gets `true` or `false` exactly when the screen that asked is still alive, and a finishing or missing activity is quietly skipped.

The rest of the class fails to build against the real types. The activity parameters on `showChooserForMediaOrCamera`, `showMediaGallery`, `queryCaptureIntents` and `getMediaResult` are typed `i_2`, an unclear name. The callers and getters elsewhere, such as `MonitorActivityGetter` and `CurrentActivityProvider`, are moving to `AppCompatActivity`. I am retyping these four methods and the import the same way so the values flow through without casts. `getMediaResult` needs an activity that can launch for a result, and `AppCompatActivity` covers that.

`PermissionCallback` is written as `object : PermissionCallback()`, as if it were a class with a constructor. The Java side uses `PermissionListener.PermissionCallback` as an anonymous implementation, so it is probably an interface. The Kotlin object expressions for both the location and camera callbacks should implement it without parentheses. Similarly, `AppConfig.globalPreferences` becomes `AppConfig.getGlobalPreferences()`, which matches how another part of the project now obtains the preferences. I should still check whether `AppConfig` exposes a Kotlin property at all.

The calls to `PermissionUtils.hasPermission` and `requestPermission` use named arguments. So do the constructors of `GeolocationDenyListener`, `GeolocationAllowListener`, `LocationPermissionListener` and `CameraPermissionListener`. `GeolocationHandler` calls `PermissionUtils` from Java, so these helpers are probably Java too, and Kotlin rejects named arguments for Java methods. Switching them to positional arguments keeps the meaning only if the order is right. For `hasPermission` that is context then permission name. For `requestPermission` it is context, permission, callback. For the geolocation listeners it is activity, callback, origin. For the permission listeners it is activity then callback. I need to verify each signature rather than trust the old names, because swapping `callback` and `origin` would compile only if the types happened to line up, and here they don't. The `DialogUtils` calls keep their named arguments, so those are left alone. I am also not changing the camera flow's branching, meaning the stored-preference check, the retry request, and the first-time custom dialog.

One edge case is the camera check near the top of the file chooser path. There, `permission` short-circuits when there is no camera feature, and collapsing the call onto one line must not change that `&&` ordering. Another is the location callbacks: the dialog's deny listener still owns the other path where location services are off. Only the runtime-permission callback's guard changes.

For tests, I want the location permission callback pinned down in four cases. With a live activity, `onGranted` should invoke the geolocation callback with the origin and `true`, and `onDenied` with `false`. With a null activity and with a finishing activity, neither should invoke it. A compile-level check that the chooser methods accept an `AppCompatActivity` from the lifecycle monitor would also catch regressions in the type migration.